After the class album manage screen is recreated, for example after a rotation or process death, fragments that the FragmentManager restored can stay visible on top of the selected tab. They should be hidden on the first tab switch, as live fragments are.

Tab switching shows the requested fragment and adds it to mList if it is not there yet. The rest of the switch probably hides every fragment in mList except the requested one. After recreation, though, the FragmentManager restores fragments from the previous instance, and none of them is in mList until its own tab is requested again. The existing comment admits this: a restored fragment is not hidden by a switch that comes before that request, so it can overlap the tab the user picks.

The smallest fix is to fill mList with getSupportFragmentManager().getFragments() when savedInstanceState is non-null. This goes in initData, right after tabId is read and before showBabyAlbum(). I'll put the same change in BabyAlbumManageActivity. The contains check on add stays, so a restored fragment is not added twice. I need to check whether getFragments() can return fragments that aren't tabs and whether hiding those does harm. A test should recreate the activity and switch tabs once, then confirm only the chosen fragment is visible.